The Bedrock error handlers cast each typed exception deserializer's result to BedrockException with `as BedrockException`, even though the result is probably already of that type. The casts are noise and hide type mismatches at compile time. The handlers should drop the casts and behave exactly as before.

The error handler for listing prompt routers matches `errorDetails.code` against AccessDeniedException, InternalServerException, ThrottlingException and ValidationException. For each, it calls the matching deserializer and casts the result with `as BedrockException`. Any other code becomes a plain `BedrockException(errorDetails.message)`. The same pattern repeats across other operation error handlers in this client, some as `when` expressions and some as blocks that call `setAseErrorMetadata` and throw. My reading is that each deserializer's `deserialize` already returns something typed as a BedrockException subtype. I still need to check that return type for every deserializer involved. If it holds, the cast only adds noise and would turn a mismatch into a runtime ClassCastException.

Removing the cast everywhere keeps behaviour identical. The inferred type of the `when` stays BedrockException because the `else` branch builds one, or it comes from the explicit `ex: BedrockException` annotation in one handler. `setAseErrorMetadata` still receives the same object. If any deserializer returns a broader type, compilation fails, and that failure is the point. Tests should confirm that each known code still throws its specific exception type with metadata attached, and that an unknown code still yields a plain BedrockException.